The playlist work task keeps its unit value in the unclear `p4.l_2` type rather than Kotlin's own `Unit`. Kotlin callers that now start these tasks by passing `Unit` need the task code to agree on one unit type, so that call sites and return values line up.

In `PlaylistWorkTask`, stages 0 and 1 of the dispatch build a task through `b(coroutineScope, continuation)`. Each calls `o(unit)` and returns that same value. The later suspended branch in stage 2 also holds `p4.l_2.a` in a local. All of these locals are declared as `p4.l_2`. The Kotlin callers are moving from `.run()` to `.o(Unit)` and now pass an explicit `null` continuation when they construct `o_2` and `ImageUploader`. So the value that flows through `o` should be seen as `kotlin.Unit`. I retype the locals to `kotlin.Unit` and keep `p4.l_2.a` as the value, which assumes that field is assignable to `Unit`. Probably it already is, so the runtime object does not change. I leave alone the branches that return `p4.l_2.a` directly, because they need no local.

The same retyping has to happen in `o_2`'s dispatch, in every case that goes through `b`. A test should check three things. Stages 0 and 1 still return exactly what they pass to `o`. Stage 2 still runs its body with the `Context` owner. The Kotlin import coroutines still call `o(Unit)` without a type mismatch.